In landscape, the player controls can be placed top right, bottom left and bottom right, but there is nowhere to put buttons at the top left next to the back arrow. Users who want shortcuts close to the title have to crowd them into the other rows. I'd like a top-left row of buttons in landscape, chosen in the appearance settings like the other rows. Separately, people who turn on the reduce-motion option still see the controls fade in and out when they tap the video. With reduced motion on, the controls should appear and disappear at once.

In the landscape layout, PlayerControlsContent draws a top row with the back arrow, then a weighted column holding the media title and the current chapter, and the top-right buttons after that. The caller passes the button lists in already resolved: top right, bottom right, bottom left and the portrait lists. The caller builds them by parsing each appearance preference against one shared set, so a button claimed by an earlier row is dropped from later rows, and then filters out buttons the current engine does not support. The whole controls layer sits in an AnimatedVisibility that always uses fadeIn and fadeOut with the player control animation specs, whatever the user's motion setting.

For the top-left row I add a topLeftButtons parameter and render it with the existing buttons helper, right after the back arrow and before the title column. That way the title keeps its weight and still ellipsizes when the row gets crowded. It is landscape only, matching the other side rows. Portrait keeps its own shortcut row, so I guard the call with landscape. The caller has to read a new top-left preference, add it to the remember keys, and parse it as the fourth entry in the shared set. It goes last so existing layouts keep their current priority: a button already in top right, bottom right or bottom left stays where it is and is skipped at top left. The caller then applies the same engine filter. The preferences class and the settings screen also need a top-left entry. I still need to look at what its default should be; probably empty, so nothing moves for current users.

For motion, I read playerPreferences.reduceMotion and swap the transitions for EnterTransition.None and ExitTransition.None when it is set. I am not shortening the specs, because the user asked for no animation, and the None transitions make that explicit. The gradient shade is inside the same AnimatedVisibility, so it snaps along with the buttons. The locked-controls branch shows only the unlock button and is left as it is. The loading circle and player updates sit outside the controls visibility, so this switch does not touch them. I'll fix the KDoc to mention the top-left row.

A test should check four things. First, a top-left button appears between the back arrow and the title in landscape and not in portrait. Second, a button listed in both top right and top left shows only at top right. Third, an engine-unsupported top-left button is hidden. Fourth, with reduceMotion on, the controls are fully visible or gone on the first frame after a toggle.